Nothing checks what the app does when the server rejects a refresh token. A user could stay shown as signed in with credentials that no longer work. A test should confirm that a refused refresh reports failure and leaves the user signed out.

The existing sign-in tests cover registering and server-side sign-out, which is seen through fetchUserInfo returning 401. Nothing exercises manager.refreshToken after the server has already invalidated the session. That case matters because a silent failure here would leave isLogin() true while every request fails. The test follows the same scenario the file already uses. It registers a fresh account (user2, so the earlier test's user doesn't collide), saves the parsed token through manager.saveUser, and calls LoginApi.syncLogin. It then waits with untilIdle until fetchUserInfo on the stored token returns 401, which shows the server has invalidated the session.

Next it calls refreshToken with a callback that captures the result in a nullable Boolean. Null means the callback hasn't fired yet, so untilIdle waits on that rather than on an arbitrary delay. The test pins two things. The callback must report false, not merely avoid throwing, and manager.isLogin() must be false afterward. Whether refreshToken really clears local state on refusal still needs a look. If it doesn't, this test should fail and expose that.